In an open chat, the other person's typing indicator never shows up. The app's socket already keeps track of whether the other side is typing, but the chat screen never picks that up while it listens for chat events. The chat should reflect the other side's typing for as long as the chat is being observed.

Right now observeChatEvents(roomId) only delegates to handleSocketMessages(roomId), so nothing collects getTypingState(roomId) while the screen is open. TypingStateCollector and typingStateChanged both write into State.typingState, but that field is not what the UI reads for the indicator. I'll drop typingState from State and point both writers at isTyping. That field probably already exists in State and probably holds an Int, since both writers hand it a raw integer. This needs checking, along with any remaining readers of typingState. The filter in typingStateChanged (matching chatId, or an empty current chatId) stays as it is.

handleSocketMessages probably suspends for the whole lifetime of the observer, so calling getTypingState after it would never run. Launching it in viewModelScope would outlive the screen. Wrapping both in coroutineScope and launching getTypingState as a child keeps them tied to the caller, likely a LaunchedEffect. Both cancel together when the chat is left, and a failure in one cancels the other. A test should check that a typing emission during observation updates isTyping, and that cancelling the observer stops typing updates.